Once the page in a web bottom sheet finishes loading, the code fits the sheet to the page by calling an unclear method, U0, on BottomSheetBehavior. Readers can't tell what it does. The sheet should keep opening at the web view's full height, through a call anyone reading the code can understand.

In WebSheetClient, a global layout listener waits until the web view has a non-zero height. It then starts the slide_up animation on root and calls U0 on BottomSheetBehavior.from(sheetLayout) with that height. After that it removes itself and hides the progress bar. U0 is the only step whose meaning isn't plain from its name. Given the argument and context, it probably sets the peek height, so the collapsed sheet shows the whole page. The sibling dialogs (PinVerifyDialog, MenuBottomSheetDialog, WebSheetDialog, PinSettingsDialog) use the same pattern. They are moving to setPeekHeight as well, so I match them rather than keeping the odd name or wrapping it in a helper.

Behaviour should not change. The guard on getHeight() != 0, the animation, the listener removal and hiding the progress bar all stay as they are. I should confirm the Material dependency exposes setPeekHeight(int) on BottomSheetBehavior. A check should pin down that once loading finishes, the sheet's peek height equals the web view's height, and that the listener runs only once.